The generated indication builders, such as the nested builder in CIM_ThresholdIndication, create every property's CIMDataType from bare integers: 2 for UnsignedInteger16 values, 8 for strings, 12 for CIMDateTime. A reader cannot tell which CIM type a number means without looking it up, and a wrong number is easy to miss because the code looks fine at a glance. Each setter should name its CIM type readably, using the library's own type identifiers. The properties the builders produce, and how servers interpret them, must stay exactly the same.

Every setter in the nested builder of CIM_ThresholdIndication follows the same pattern. It appends a new CIMProperty to m_list, made from the property name, a CIMDataType and the value. The CIMDataType is built with a raw integer type code and 0 as the second argument. The comment above the first setter states the rule: 2 for UnsignedInteger16 setters, 8 for string setters, 12 for CIMDateTime setters, and the code has to match the value's Java type. So the only thing tying a setter's parameter type to its CIM type code is that comment and the reader's memory.

The problem is readability and risk, not current behaviour. Reading setTrending or setObservedValue, nothing in the call itself tells you that 2 means uint16 or that 8 means string. If someone copies a setter and forgets to change the number, it still compiles, and the mismatch only shows up at runtime or when the server reads the value. javax.cim.CIMDataType already defines named constants for these codes: UINT16, STRING and DATETIME. Using them makes each line state its intent.

I could go further and use the predefined CIMDataType type objects, or a helper that picks the type from the value's Java class. Either would change how these builders are put together and differ from the other generated classes. The smallest honest fix is to keep the same CIMDataType(int, int) constructor with 0 as the second argument and only swap the literal for the constant. The mapping is mechanical. Every UnsignedInteger16 setter (AlertingElementFormat, AlertType, PerceivedSeverity, ProbableCause, Trending) gets UINT16. Every String setter gets STRING. EventTime and IndicationTime, which take CIMDateTime, get DATETIME.

The point to check is that each constant really equals the literal it replaces: UINT16 should be 2, STRING 8, DATETIME 12. Otherwise this stops being a pure refactor. I'll confirm this against the CIMDataType in use rather than assume it. I also need to check each setter's parameter type, not its name. ObservedValue and ThresholdValue sound numeric but take String and use 8, so they become STRING. Some setters in the class fall between the hunks I'm editing, and I should check whether any of them uses a different code. The comment above the first setter still talks about raw integers. It stays accurate as a description of the codes, but its wording probably deserves a look once the literals are gone.

The same generated pattern appears in other builder classes: two CCreationService builders written with fully qualified javax.cim names, CIM_IPNetworkSecurityIndication, and probably more. They should get the same treatment so the codebase is consistent. They bring in a few extra mappings: UnsignedInteger32 properties such as DestPort use 4, which becomes UINT32. IndObject uses 17, which becomes CLASS. Its comment warns that this code changes how the server reads the value, so there I have to be sure CLASS is exactly 17.

A test should pin down that nothing observable changes. For a builder populated through every setter, each resulting CIMProperty should have the same name, value and data type as before. In particular, the type of string properties should equal the library's string type, uint16 properties the uint16 type, and datetime properties the datetime type. A simple assertion that the CIMDataType constants equal 2, 8, 12, 4 and 17 would also guard against a silent shift.